The sale details query (getSalesSingleDetailsQuery on PebExtSalesSingleDetailsQueryAbilityService) should return the sale as it stood before a price adjustment. That includes the sale voucher number and sale state from the sale log. Today the sale log record lacks these header fields, so the details cannot report the pre-adjustment sale.

In the order submit and supplier test, after the markup adjustment, I already check that ord_sale_mt_log holds sale_fee, adjust_sale_fee and adjust_purchase_fee for the order. The log's persistent object, OrdSaleMtLogPO, only carries fees and plaAgreementCode. The details service probably builds its ordSaleMtLogRspBO from that object, so there is no voucher number or state to show. To fix this I widen OrdSaleMtLogPO with the sale header fields: saleVoucherNo, saleState, purchaseState, the transport fees, the delivery and address fields, and so on. That way the log can stand for the whole sale at the moment before adjustment. The mapper, the table columns and whatever writes the log row also need a look, so these fields get filled and read back.

The test should pin this down through the public API. Right after the fee assertions, it calls getSalesSingleDetailsQuery with the orderId. It then asserts that ordSaleMtLogRspBO reports saleVoucherNo "XS" + id and saleState 1110. The test joins the two into one string so a mismatch shows both values. Checking through the endpoint, not with jdbc, proves the response object maps the new fields too.